The app keeps the user's plain password, both in memory and in saved preferences, even though the servers only ever need its MD5 digest. The device should hold only the digest from the moment credentials are saved. Chat login and the change-password flow must keep working, and the login screen must stop showing a stored password.

Today `saveAuthToken` builds the `AuthToken` from the raw `secPwd` and writes that same string under "pwd" in the "auth_token" preferences. The digest is only computed later, at the point of use: `MessageConnection` passes `MD5Tool.getMD5_32(...getPwd())` to the XMPP login. I'd rather hash once, inside `saveAuthToken`, and store `authToken.getPwd()` in the preference map. Hashing at each call site would still leave the plain value stored. Doing it here means every caller that saves credentials gets the digest without being changed.

Other places have to follow. `MessageConnection` must use `getPwd()` as it is, or it would hash twice. `LoginActivity` must no longer prefill the password field from the stored "pwd", because that now holds a digest. Only a password passed in the intent should fill it. Every other reader of `getAuthToken().getPwd()` still needs a look for the same double-hash risk. So do preferences saved by an older build, which probably still hold the plain password, and what `getMD5_32` does with a null or empty input. The tests should check two things: the "pwd" preference equals `getMD5_32("secret1")` after login, and a password change leaves the token holding the digest of the new password.